The repair request detail screen lets someone cancel a request. Nothing checks that a blank or whitespace-only cancel reason is refused. Cancelling with no real reason should leave the reason form on screen and keep the request's current status. That blocks unexplained cancellations, and a test should protect the behaviour.

The test class already drives the repair detail screen through StartLauncher. It opens a request by title with openRequest and uses helpers like dialogList, StartLauncher.pick and reason to go through the action dialogs. The Restore wrapper records the request sent to StubServer. What is missing is a check that whitespace alone does not count as a cancel reason. I am adding a test rather than changing any code. I still need to confirm in the detail screen that the reason is trimmed before the emptiness check, because a plain isEmpty check would let "  " through.

The test opens "Ceiling lamp flickers" and checks that it shows "Closed". It clicks action button one, picks "Cancelled", and enters a reason of two spaces. Two things should hold afterwards. The reason form, addissue_edttxt_title, should still be shown, so the dialog did not close. The MntStatus field in restore.request should still be "14". I am reading that as nothing new having gone out, and I still need to check that restore.request is the last request StubServer received.